Creating a device for a product fails when one of the product's device classes has no alarms or no properties. The product XML may leave out those elements, and then the class's map is null, so device creation throws a NullPointerException and the device is never made. A class with no alarms should simply add no alarms, and one with no properties should add no properties. The properties from the other parts of the class should still be copied onto the new device as before.

At present the device-creation code in Products loops over every DeviceClass of the product. For each class it copies each property into a fresh Property with the same name and value. For each alarm it builds a fresh Alarm whose properties are copied the same way. The existing comment states the contract openly: deviceClasses and both the property and alarm maps in every class must be non-null, or a NullPointerException follows. The parser leaves those maps null when the XML has no such element, so a product like a plain switch with only properties and no alarms breaks createDevice.

I guard each of the two loops on its own with a null check on getProperties() and getAlarms(). That way a missing map adds nothing while the other map is still copied. One guard around the whole class would drop the properties of an alarm-free class, and that is exactly the case I need to work. I could also make the parser or DeviceClass hand back empty maps. That would touch another layer, and other callers may rely on the null, which still needs a look, so I keep the fix local. I update the comment to say what is now allowed. Non-null deviceClasses is still a hard requirement. The properties map inside each Alarm is still assumed non-null, and I leave that as it is here.

A test should build a DeviceClass with only a "state" property and no alarms, put it in a product, and call createDevice. It should then check that the device's properties contain "state". That pins down both the lack of an exception and the fact that properties survive.